The colour-correction module has fallen out of step with the rest of the camera code and no longer builds. The shared base for control modules now defines one hook for applying a light's configuration. The per-light configuration entity now exposes camelCase properties while keeping the PascalCase JSON keys. The device's integer and enum features expect long values. The module should again apply sharpening, saturation and manual white-balance ratios from the chosen light's entry whenever the session loads a configuration. Until it does, colour settings from the configuration file never reach the camera.

Right now ColorCorrector overrides a method named apply. It reads the configuration through getter-style calls such as getSharpenOpen(), getSaturation() and getBalanceRed(). It passes entry.value and the plain Int saturation straight into the device feature setters. None of that matches the surrounding code any more. The control base now offers initDevice, applyConfig and reset, and the session runs applyConfig over every module for the chosen light. So an override named apply would not be picked up, and as an override it would not compile at all. ProBEntity now uses properties like sharpenOpen, saturation and balanceRed, with @SerializedName keeping the JSON keys as they were. The feature set calls elsewhere, like GainAuto and ExpectedGrayValue in the session, pass .toLong(). So the setters probably take Long, and entry.value is probably an Int.

The fix stays local. I rename the override to applyConfig with the same parameter shape, switch every config read to the camelCase property, and widen the values at the point where they are written to the device. That means entry.value.toLong() for BalanceRatioSelector, BalanceWhiteAuto, SaturationMode and SharpnessMode, and value.toLong() inside setSaturation. I could change the entry types or the helper signatures to Long instead, but the helpers take Int on purpose. setSaturation receives config.saturation.toInt(), and the other modules follow the same convert-at-the-call pattern. Keeping the conversion at the call keeps this consistent and does not spread into the enum definitions.

The behaviour must not move while I do this. A sharpenOpen of 0 turns sharpening off and leaves the stored sharpness alone. Any other value, not just 1, turns it on and then writes config.sharpness. Saturation follows the same rule, and toInt truncates, so 64.7 becomes 64 rather than rounding up. In the manual white-balance branch, the selector goes to RED, GREEN and BLUE in turn, each with its ratio, and then back to RED at the end. That last reset is easy to drop by accident and should stay. When a CameraSetupEntity is present, the other branch applies its own white-balance values and logs them. The session currently passes null, so the config branch is the one that runs in practice.

Other modules need the same rename, and ColorProcessor and LutEnableProcessor are being moved to initDevice, applyConfig and reset as well. Any remaining module still overriding an old name, or still calling the PascalCase getters on ProBEntity, will need a look. So will anything that deserializes the configuration, to confirm it goes through Gson so the @SerializedName keys actually apply.

A test should use a fake or mocked Device and check several things. A sharpenOpen of 0 sets SharpnessMode to OFF's value as a Long and never writes Sharpness. A nonzero value sets ON and then the level. Saturation 64.7 is written as 64. The balance-ratio calls come in the order red, green, blue, red with the matching ratios. A second test should parse a JSON entry with PascalCase keys and check that balanceRed, sharpenOpen and saturation land in the right properties.